The hidden-danger list fragment misbehaves in a few cases. When a request returns an empty list, the old rows stay on screen behind the placeholder. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A sticky filter event delivered before the views exist fires a premature request. The list should always match the latest result, fail cleanly, and reload only once the fragment is ready.

Right now, when `requestWbsList` gets an empty array, it only shows `rl_place` and never passes the empty list to `mydapter`, so the previous results stay visible. I'll call `updateData` in that branch too. In `onFailure` only `missDialog()` runs. If the user pulled to refresh (`isDwonRefreshing`), `swipeRefreshLayout` stays refreshing, so I'll stop it there. Load-more probably bumps `defaultCurrentPage` before requesting, so a failed page leaves the counter one ahead and the next scroll skips a page. I'll step it back by one, but only when the failed page is above 1 and the field still equals the page that failed. That way a newer request that already moved the counter isn't clobbered.

The sticky `onStateBus` handler calls `requestWbsList(1)` unconditionally. Because the event is sticky, it arrives at registration time, which is probably before the views and `mybaseActivity` exist, so the request runs too early. I'll guard it on `mybaseActivity != null` and rely on the first request in `initData` to use the stored `eventHiddenSelectBean`; that still needs a check. When it does reload, it should reset `defaultCurrentPage` to 1 so paging restarts with the new filter.

Tests should cover three things: an empty response clears the adapter, a failed refresh stops the spinner, and a failed page-2 load restores the page to 1.